When more players join a round than there are saved spawn entries in spawns.yml, the extra players have no spawn world. The game then throws errors at round start and whenever those players move during warmup. Extra players should instead stay where they are, and the round should start normally.

At round start each player is put into spawnlocationsfreeze under a spawn index. Then the code reads SpawnLocation.<n>.World from cfg1 and passes that to Bukkit.getWorld before building the teleport location. If a player's index has no saved spawn, the world name is missing, so there is no world to teleport to and this probably ends in an exception. The move listener has the same problem. While warmup is true it looks up the frozen spawn for every move. For a player with no entry it ends up reading a missing key and hits the same missing world.

The simplest fix is to check cfg1.contains for the spawn's World key. At round start, skip that player with continue, so they keep their position. In PlayerMoveListener.onMove, add the same check to the warmup condition, so those players can move freely. I am not inventing a fallback spawn, because that would need design choices the config does not express. The test should use two players with only one saved spawn. It should check that Alice is teleported, the countdown message appears, Bob's move completes, and no "Exception" appears in the output.